In the live view screen, the Full and Capture buttons do nothing when tapped. Users want Full to give the video the whole screen, hiding the status bar, the action bar and the PTZ and channel buttons, with a second tap bringing everything back. Capture should save the frame on screen as a JPEG in the snapshot folder set in the system parameters, named by date and time. Without these, users cannot view a camera full screen or keep a still image as evidence.

ViewActivity already wires click listeners onto m_buttonFull and m_buttonCapture, but both onClick bodies are empty. The buttons look active and do nothing, so the work is to fill in these two handlers. The activity needs to remember whether it is currently in full screen, because the same button has to toggle in both directions.

For full screen I add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. The action bar may be null depending on the theme, so I guard before hiding or showing it. I switch the up, down, left, right, zoom in, zoom out, previous and next buttons between GONE and VISIBLE. Full and Capture stay visible so the user can leave full screen and still take snapshots. I could instead start a separate activity or change the orientation, but a simple toggle keeps the stream and its state alive.

For capture, OpenGLView now keeps a copy of the last RGB frame it draws and offers a Capture(String) method that writes a JPEG. Capture returns false when no frame has arrived yet. From the activity I build the directory from theApp.m_SystemParam.m_szSnapshotPath, and because it may not exist yet, I call mkdirs first. The file name is a timestamp in yyyyMMdd_HHmmss_SSS format with Locale.US, so rapid taps in the same second do not collide and the digits do not change with the device locale. For now I ignore the boolean result, so the user gets no feedback when the capture fails. A test should check that after a frame is drawn, tapping Capture creates a .jpg in the snapshot folder. It should also check that tapping Full hides the PTZ and channel buttons and that a second tap shows them again.